When a snapshot key is given, the scene edit plugin waits for the snapshot to finish by checking its status every second while "sscp" is "B". There is no upper limit, so a snapshot that stays in "B" holds the request thread indefinitely. The wait should give up after about a minute and show the user a clear error, as the other snapshot-waiting plugins do.

Today the loop fetches the status through querySnapshotStatus on ICalcRuntimeService. It sleeps 1000 ms and queries again for as long as "sscp" equals "B". Nothing stops it, so a stuck snapshot blocks the request forever. I want to cap the wait the same way as the engineering-run, eigenvalue and detail-grid plugins: a maxLoop counter set to 60, checked at the top of each iteration before sleeping. When maxLoop-- reaches 0, it throws a KDBizException with a localized message.

A time-based deadline would also work. I am keeping the counter so this plugin matches its siblings. Because the check sits inside the loop body, a status that leaves "B" on the final poll still exits normally. Only a snapshot that is still in "B" after 60 sleeps ends in the exception. The new resource key VeidooSceneEditPlugin_7 probably needs an entry in the mmc-phm-formplugin resources, and that still needs a look. The existing InterruptedException handling stays as it is.

A test should mock querySnapshotStatus in two ways:
- Always returning "B": expect the exception after 60 sleeps.
- Returning "B" a few times and then another status: expect the loop to exit normally.